Across the app, toast messages and background tasks are called through unreadable, meaningless method names on ToastUtils, ThreadUtils and KeyboardUtils. In the picture printer screen, the "资源无效！" and "裁剪失败!" toasts go through such a name, which makes the code hard to read and review. These calls should use the utilities' ordinary, descriptive method names, with the same behaviour as now.

In this activity, four spots show a toast through ToastUtils.佾幺獰饃徑朄鲲狡鬊. One is the picture selection callback, for an empty result or a null first entry. The other three are in the crop result handling: data is null, UCrop.getOutput returns null, or resultCode equals UCrop.RESULT_ERROR. The name tells a reader nothing about what kind of toast it is. The obvious intent is a short toast, so I'll call ToastUtils.showShort and keep the message strings exactly as they are. Before switching I still need to check that showShort exists on this ToastUtils and takes a single string. I'll call the standard name directly rather than add a local wrapper, because the project's other callers are moving to the same names.

The same rename reaches other files. They use ToastUtils, ThreadUtils.executeByIo for background SimpleTasks, and KeyboardUtils.showSoftInput, so those edits belong together. The odd spacing in the crop-error call can stay. The control flow does not change: early returns on crop failure, and mode 4 handling untouched. A test should pin down that each failure path still shows its original message and returns early.